The session manager tells its listeners what happened by passing bare integers (7 through 15) to `notifySessionEvent`. Every listener then has to match those same integers in its switch or if statement, across the sign-in screens, the payment activity, the drawer, the base activity and several managers. Nobody can tell what "case 11" or "event 14" means without tracing back to where it is sent, and a typo would silently break a screen. I want each session event to have a readable name that senders and listeners share. The events and their numeric values must stay exactly as they are today.

Right now `ClientSessionManager` sends its events to listeners as raw numbers. `cancelLogin` sends 9 before closing the session. `createSession` sends 10 with -1 when personal booking is disabled and no accounts came back, and it sends 8 once the session is open. The error handler sends 10 with the error code for the login and Facebook-link methods, and 15 for a failed reset-code request. The success handler sends 14 for the reset code. Both login paths send 7 before moving to the logging-in status. The reset-code request sends 13. `setSessionStatus` always ends by sending 11, and the profile parse sends 12.

The listeners repeat these numbers on their side. `SigninFragment` switches on 7, 8, 10, 13, 14 and 15. `CardPayActivity` handles 7, 8 and 10. `CyriDorBase` handles 8, 10 and 11, and `VerificationFragment` handles 11 and 12. `BookingManager` and `VoucherManager` react to 8, while `MyJobsTracker` and four drawer items react to 11. The only thing tying a sender to a receiver is the literal number, so the meaning lives in scattered comments like "11: session state changed".

My plan is to give each number a named public constant on `ClientSessionManager` and use that name everywhere. The names are: login start, success, cancel and failure, session update, profile update, and reset-code start, success and fail. Listeners already reference the class through its nested listener interface, so qualified names like `ClientSessionManager.EVENT_LOGINSUCCESS` read naturally. I could use an enum instead, but every listener's `onClientSessionEvent` takes an `int`, and changing that signature would touch every implementer. Int constants keep the listener contract and let me swap literals one for one. The values have to stay identical to today's (7 through 15) so that no listener changes behaviour.

Ordering matters more than it looks. On the error path the failure event is sent before `setSessionStatus(SESSION_STATUS_CLOSED)`, so listeners still see the logging-in status, and the comment there relies on that. In `createSession`'s no-accounts branch, the order is the other way: the status is closed first, then failure is sent with -1. On login the start event comes before the status moves to logging in. I'm only renaming the arguments, so all of these orderings stay as they are.

Besides the manager, each listener named above needs its case labels and comparisons switched to the constants. `VoucherManager` also compares against 2, which is not one of the values this manager sends in the paths I'm touching. That still needs a look, but it is not part of this renaming. Some comments in listeners still quote numbers, such as "Only events 8 and 10 dismiss the sign-in progress dialog". They stay accurate because the values are unchanged.

A test should pin each constant to its current integer, so a later renumbering breaks loudly. It should also record the sequence a listener receives in the main flows. A successful login should give login start, then a session update, and later login success. A failed login should give failure with the error code, then a session update. A cancelled login should give cancel, then a session update. A reset-code request should give start and then success or fail. The no-accounts case should give a session update followed by failure carrying -1.